The field that holds the Facebook video ad id is misspelled as probapilty in the home and main screens, and in MainActivity the Facebook init function is misspelled as initFacebbok. These typos make the code harder to read and search. Fix the spellings without changing behaviour: the intent extra key both screens exchange must stay as it is.

HomeActivity keeps a private String named probapilty. It fills it from advManagement[0].facebookVideoAdId and passes it to MainActivity under the extra key "probapilty". MainActivity reads that key into its own probapilty field, and random() splits the value on "-" to pick a wheel slot. MainActivity also has initFacebbok, which is called from the "Facebook" branch. I am renaming the fields to probability and the function to initFacebook. I am also updating the comments that mention the old field name, in HomeActivity and above random().

The easy mistake is renaming the extra key at the same time. The key is a string shared by the putExtra in HomeActivity and the getStringExtra in MainActivity, so changing only one side would quietly deliver null. I leave "probapilty" as the key on both sides, and the comment in HomeActivity keeps noting that the key still uses the old spelling. A quick test should check that MainActivity receives the value HomeActivity sent and that the Facebook branch still starts the interstitial.